The settings tab has no way to switch between the essential and advanced experience modes. Users can get to the addon manager, plugins and ratings from there, but changing the mode means going somewhere else, or cannot be done at all. The settings tab should offer a button that switches to the mode not currently in use. The choice should be stored, and pressing the button again should switch back.

Today the settings screen lists link rows for the addon manager and plugins through RouteClickAction, then an inline ratings section. Nothing there touches the experience mode, even though ExperienceModeViewModel in ui.catalog2 already exposes experienceMode as a flow and ExperienceModeAction already stores a mode by variant, where 0 means essential and anything else means advanced. I'd rather reuse those than add a new route or a duplicate preference write, so the row sits beside the other links and calls the existing action. The label should offer the opposite mode, matching how the existing labels read ("switch to essential" while advanced).

The edge case is the initial null from collectAsState, or a layout stored without a mode. I treat anything that isn't ESSENTIAL by name as advanced, so the button offers essential in that case. I still need to confirm that the stored value really is the enum name. A test should open the settings tab and click the advanced-switch label. It should wait until the profile's mode flow reads "ADVANCED", then click the essential-switch label and wait for "ESSENTIAL". That proves the button flips both ways and persists the choice.